Two comments in the privacy policy dialog use names that do not appear in the surrounding code ("q0", "Callback b", "Callback a", "g()"). A reader cannot tell which method each one means. Reword them to use the real API names so the comments explain the code they sit next to.

The comment in onViewCreated says darkMode is read once so a theme change does not update "the value handed to q0". The value actually goes into the ImmersionBar chain, and the call that takes it is statusBarDarkFont. The comment above addOnTabSelectedListener talks about "Callback b", "Callback a" and a tab's "g()" value. The listener actually overrides onTabSelected and onTabReselected from TabLayout.OnTabSelectedListener, and the value passed to selectLanguage is the tab's position. What these short names referred to is unclear, but they match nothing in this file, so I am rewriting the comments with the real names.

I keep the behavioural claims exactly as they are. darkMode is still read once when the view is created. Position 0 still maps to "zh" and any other position to "ug". Reselecting a tab still only rebinds. No code changes, so no test is needed. I should still check that statusBarDarkFont is in fact the call that receives darkMode before I settle the wording.